The current-affairs tab screen picks each tab's data list, adapter, analytics label and fetch call by bare position numbers from 0 to 10. It also checks "type 0" to decide when the first item gets the large headline layout. Nothing in the code says that 0 means Latest, 9 means Weekly or 10 means Bitbank. The sibling tab screens repeat the same numbers, and the GK Telugu screen uses a different order, so one number can mean two things. I want every tab referred to by a readable name, with exactly the same behaviour as today.

Right now the activity branches on the ViewPager position in several places. One switch builds the page view, and there `case 0` is the only one that goes through getProductCatlogView. Another switch creates an adapter per tab and passes the same literal as the adapter's caType. The adapter's getView uses `caType == 0 && index == 0` to show the big headline row, and `caType == 0` to pick the headline-plus-highlight text. A further switch on `index` calls trackGA with a label and fires the matching commonBL request, either latest, monthly or weekly. Every one of these depends on the reader knowing the tab order by heart: Latest, National, International, India & the World, Economy, Science & Technology, Awards, Sports, Persons, Weekly, Bitbank.

The real problem is that the integers carry meaning with no name attached. That meaning is shared with TabTEActivity and TabActivity1, which use the identical 0–10 order. TabGKTeluguActivity reuses 0, 1, 2 for International, National and Economy. Anyone reading `caType == 0` has to work out which screen they are in before they know what it means.

I'll introduce a CurrentAffairType holder in the utils package with named int constants: LATEST through BITBANK for this order, and a separate set suffixed _GK_TE for the GK Telugu order. That way a single name never stands for two different tabs. An enum looks tempting, but the switches run on the raw int that the pager hands back. They also need compile-time constants as case labels, and the adapters take an int caType. An enum would force conversions at every pager callback and a constructor signature change for no behavioural gain. So the constants have to be `static final int` with compile-time constant initialisers, or the case labels won't compile.

The main edge case is value drift. Each constant must equal the position it replaces exactly, because page creation, adapter wiring and the fetch switch are all still keyed by pager position. TabTEActivity even notes that its ListView bookkeeping relies on pages being created in order 0 to 10. I'm only renaming values, not reordering, so LATEST must stay 0 and BITBANK must stay 10. The `default` branch in the page-view switch stays as it is. In TabActivity1 the adapters receive `position` rather than a literal. That still works, because the constants equal the positions, but it is probably worth a look later.

The same substitution has to go into the other tab activities so that the numbering has a single source. That covers TabTEActivity, TabActivity1 and TabGKTeluguActivity, plus any further screens that switch on these positions. Each one needs the import added. Any remaining literal comparisons against caType elsewhere still need a sweep.

A test should pin down that the constants keep their current values: LATEST is 0, and the rest run in tab order up to BITBANK at 10, with the GK Telugu set matching that screen's order. Beyond that, it should check that only the Latest tab's first row uses the big layout. It should also check that each tab still triggers the same trackGA label and the same service call as before.